The logout callback and its sibling callbacks extend an unclearly named base class, a_2.a_3. They override methods called b and f and take an r_2 response type. Readers cannot tell which override handles failure and which handles success. I want these callbacks written against the Apollo client's readable callback and response API, so the logout code is understandable and maintainable.

LogoutCallback currently extends a_2.a_3<LogoutQuery.LogoutData>, imported from s0. It overrides b(ApolloException) and f(r_2<LogoutQuery.LogoutData>). Only the logging and comments inside them show that b is the failure path and f is the response path. The logic itself is fine: failure and response both end in the same steps, and the response drops its work when activity is null. The problem is readability and consistency with the Apollo API. The real types are ApolloCall.Callback and Response from com.apollographql.apollo, and their methods are onFailure and onResponse.

I swap the imports, the superclass and the override names and leave the bodies alone. Adding thin wrappers around the old names would keep the unclear names around, so I don't. This has to happen in step with the other callbacks (font settings, video URL, policy), the success tasks that hold a Response, and ContentRepository's client field and mutate/enqueue calls. A mismatched signature or @Override would stop compiling. The success and failure tasks that receive this callback probably need a look too. A test should check that onFailure and onResponse both still run the logout cleanup and that a null activity on the response path is still tolerated.